The preview lambdas for the right-to-work screen in RightToWorkSingletons still call invokeRightToWorkScreenInfo with the old parameter names and the old RightToWorkState type. They no longer match the real composable, so the "yes" and "no" previews do not line up with the screen they are meant to show. The lambdas should draw the actual screen content with the current argument names and state type.

Right now RightToWorkYesLambda and RightToWorkNoLambda call invokeRightToWorkScreenInfo. They pass onBackClicked, progress, isTakeAction, contentPadding, country and a RightToWorkState. The screen's real content composable is RightToWorkScreenInfo. Its parameters are onNext, elevationDp, isCountryFranceOrChina and so on, and it takes RightToWorkViewState. So these lambdas follow a signature the screen no longer has. I'll point both lambdas at RightToWorkScreenInfo and rename each argument to match: onNext, elevationDp, isCountryFranceOrChina, paddingValues, countryResource and uiState. The values stay the same: 0.85f and 0.95f, false, zero padding, Country.AU, and a RightToWorkOption flagged true or false. Only the state constructor changes to RightToWorkViewState. The "yes" and "no" cases should still differ only in that flag and the float. Argument names are matched as they are. I'm not reinterpreting the float as progress.

RightToWorkScreenInfo is private today, so this object can't call it. I'll widen it to internal rather than build another wrapper, so the preview draws the real UI. The location preference lambdas are getting the same update and will call the named composables directly. I still need to check that the remaining callback arguments in RightToWorkViewState and its imports still fit. A useful check is that both lambdas compile and render, with the option set true for the yes case and false for the no case.